Editing a part's material through the update wizard does not reliably save. Before the update, the server action checks that the material exists, and that check can leave the stored material loaded in the database session. When the edited material is then saved, it clashes with the copy the session already holds, so the new values never reach the database. Updating a material's fields, such as material, length and length unit, should save, and reading the material back should return the new values. Adding, finding, counting and deleting materials should keep working as they do now.

Today PartMaterialDao.updatePartMaterial turns the VO into a PO and hands it straight to the generic update. The server action above it probably runs checkers first, such as an existence check on the part material, which load the stored PartMaterial into the same Hibernate session. A fresh, detached PO with the same pk then meets an already persistent instance, and Hibernate will probably refuse it as a non-unique object, or at least not write the new state. That is why the wizard's edit does not stick.

I considered changing the checkers so they never load the entity, or using merge. But the checkers are shared, and merge would copy onto the loaded instance in a way other DAOs don't use here. The narrow fix keeps the problem inside the DAO. In a HibernateInvoker I look up any PartMaterial with the PO's pk through session.get, evict it if one is found, and then saveOrUpdate the new PO. When nothing is cached, get probably hits the database and returns the row, and evicting it is harmless. If the row is missing, get returns null and saveOrUpdate proceeds. The check for a missing material should have run earlier in the action anyway. I'll also note in a comment on the method why the eviction is there.

The test in EngineeringServerActionManagerTest should cover the whole lifecycle with unique part numbers. It adds materials to two parts, then checks the count and the find-by-part-like results (2 each). It updates one material's material, length 12.5 and unit MM and reads it back, comparing the BigDecimal with compareTo so scale doesn't matter. It then deletes the other, confirms it no longer exists and that the count drops to 1. Finally, it checks that a second material on the same part fails with PART_MATERIAL_ALREADY_EXIST and that a material for a missing part fails with PART_NOT_EXIST. The test needs the PartMaterialVO import.